The home screen's play/pause floating button listener is out of step with the rest of the app. It still uses an old view-animation helper and its separate quick and slow scale calls, and it refers to the mini player card by a field name the home activity no longer uses, so it no longer fits the code around it. The pause path also sends the tree-sound pause count under a key that probably does not match what the receiving side reads. I want the listener working against the shared helper again, with the press, release, pause and play behaviour unchanged.

Today the listener handles only two touch actions. On action 0 it shrinks the floating button to 0.75 over 200 ms with an overshoot interpolator. On action 1, after the one-second check, it toggles playback. Every other action is consumed with no effect. Pausing broadcasts a series of pause intents, shrinks the mini card to 0.85 over 700 ms, switches the button to the play drawable, clears isPlaying and other flags, and saves them. Playing broadcasts playIntent, scales the card back to 1.0, shows the pause drawable and sets isPlaying. Every release that passes the check springs the button back to 1.0 over 200 ms. All the scaling goes through ViewAnimator from the animation package, using animateScaleQuick for the button and animateScaleSlow for the card.

The other listeners and receivers now import ViewAnimator from util and call a single animateScale with the view, the x and y scale and a duration. That includes the tree button's listener, which uses it with 0.75 and 200L. The home activity assigns the card to MiniCard, not miniCard. So I should move this listener onto the same helper and field, not keep a private wrapper or bring back the quick and slow names. The duration already sets the speed, so two entry points add nothing. Keeping the older package alive just for this file would leave two helpers that can drift apart. I still need to check that animateScale accepts an int duration, since the tree listener passes a long, and that it returns something I can chain setInterpolator and start on, and can hand to runAnimation, as this file does today.

The extra key is a separate fix. wavePauseIntent is sent with "counterforWavePause", but every other pause intent pairs a key with its own instrument name. The receiver for that broadcast probably reads "counterforTreePause", given that wave is now called tree elsewhere. I'll switch the key and keep the intent field as it is, and I'll check the receiving side before relying on that. If I'm wrong, the tree pause would quietly stop getting its counter.

Everything else has to stay the same. The scale targets stay 0.75 and 1.0 for the button and 0.85 and 1.0 for the card. The 200 and 700 ms durations and the OvershootInterpolator on the button stay, as do the return values and the rule that only action 1 toggles. The pause branch still has to clear the flags before they are saved. I'm changing only names and the one key, and nothing in the control flow.

A test should check several things. Action 0 scales floatingButton to 0.75 and returns true. Action 1 after the one-second window flips isPlaying and sets the matching drawable. A pause scales MiniCard to 0.85 and a play returns it to 1.0. The broadcast from wavePauseIntent carries the counter under "counterforTreePause". A plain compile of the module also confirms that nothing still imports the old animation package or calls the removed method names.